The AMF tree editor decides which nodes can be edited, and how edits are applied, by checking whether a node belongs to one particular property class. The property types under the viewers' lib package are being reorganised so that a node's tree role and its value access are separate, and map entries no longer come from that class. Once that happens, the editor no longer recognises them, and they become read-only. Every property node that can read and write its value should stay editable in the value, type and name columns exactly as it is today.

Today isValueAllowed and setCellValue start by checking whether the target is a TypedProperty. Everything else is refused: isValueAllowed returns false and setCellValue returns early. Within that check, column 2 allows edits when the value is an AMFScalar, AMFDate, String, Number, Boolean or AMFTypedObject. An AMFTypedObject edit renames its class definition instead of replacing the object. Column 1 allows a type change only when isListBacked is true and the value is null, an AMFValue or a plain scalar. Column 0 allows renaming only for a MapProperty whose isEditable is true. That last branch sits inside the TypedProperty check, so right now it only works because MapProperty is a TypedProperty.

MapProperty now extends PropertyNode and implements PropertyAccessor. That interface carries getValue, setValue, isListBacked, getValueType and setValueType. With the checks left as they are, map entries fail the instanceof test and lose all editing, including the rename path. I could add a second instanceof branch for MapProperty, but that duplicates every cast and leaves the editor tied to concrete classes. Apart from the MapProperty check for column 0, the editor only calls accessor methods on the target, so checking against the accessor interface is the smaller, more honest contract. Every cast and the local property variables in setCellValue switch to PropertyAccessor. The MapProperty check for column 0 stays as a further condition nested under it.

The column rules themselves stay as they are. MapProperty reports isListBacked as false, so its type cell stays locked, just as before. A null value in column 2 matches none of the instanceof tests, so the value cell stays read-only there. Renaming a map entry to a name that already exists replaces the value under that name, as setName's documentation says. I am not changing that here. Other places that still refer to TypedProperty, such as renderers, the base AmfTreeModel and node builders, probably need the same switch, and I need to check them.

A test should build an editable and a read-only MapProperty in the model and assert three things. Column 2 is editable for a scalar value. Column 1 is not editable, because the entry is not list-backed. Column 0 follows isEditable. It should also cover a list-backed accessor, where a type change in column 1 is allowed and applied. Finally, setCellValue on an AMFTypedObject value should change the class name.